In the order item binding, the local that holds the formatted pay price has a long name that looks like a text-change listener attribute. It reads as if it belonged to TextView text-change handling, not to the item's pay price, and that misleads anyone reading the binding code. Rename it after what it holds, matching the naming being adopted in the goods and groupon item bindings. The displayed text must not change.

In executeBindings, when the dirty flags match 3, the code builds the pay price string by appending the narrow yen sign "¥" to itemPayPrice. It stores the result in mboundView5MobcncSandroidTextTextViewAndroidTextAttrChanged, and then passes that to TextViewBindingAdapter.setText for mboundView5. The name suggests a text-attribute-changed listener, which this code is not. The goods and groupon bindings are getting the same cleanup with names of the form somethingJavaLangObjectNull, so I'll follow that pattern and call this one itemPayPriceJavaLangObjectNull. That keeps the three bindings consistent, even though the suffix itself is an unclear convention. A shorter name such as payPriceText would read better, but it would break that parallel.

This is a pure rename. The declaration, the assignment in the dirty-flag block and the setText argument all change together. Formatting stays the same: 25.8f still gives "¥25.8", 25f still gives "¥25.0", and the narrow sign stays distinct from the full-width one used in the other rows. A test should pin those outputs for mboundView5 and leave the title, time, order number and status bindings untouched.